The Directory screen has a row of written buttons: Add category, Refresh, Waste Basket and Profile. The card options the app is meant to offer are missing. There is no way to arrange cards, print the contact list, send it by e-mail or text message, or choose and save a card size. I want a single "Card options" button next to Add category and Profile that opens a menu with all of these, plus Waste Basket (with its entry count) and Refresh. The screen should no longer have separate Refresh and Waste Basket buttons.

Today ContactsLayout builds its top bar from one ActionRow of four pairs. "Add category" runs addGroup, "Refresh" runs refresh, "Waste Basket" runs openTrash and "Profile" runs openProfile, each through CaseScreens.run. The project already has a CardOptionsBar composable with the full options set: arrange/done arranging, print, email, text, a waste basket count, card size and refresh. Nothing calls it, so none of those actions can be reached.

The cheapest faithful fix is to host CardOptionsBar rather than re-create its items by hand. I keep ActionRow for Add category and Profile. Beside it, in a Row, I place a new private CardOptions composable. This is a TextButton labelled "Card options" with a testTag, and it opens a DropdownMenu whose body is CardOptionsBar wrapped in a ComposableLambda. Writing my own DropdownMenuItems would drift from the existing bar's labels and layout. CardOptionsBar's callbacks are tr2 objects, so I need a small adapter that turns a Kotlin lambda into one whose l() runs the action. I remember the ComposableLambda keyed on state, the arranging flag and the size, so the checked size and the "done arranging" label follow the state.

Waste Basket and Refresh keep their current behaviour: they call CaseScreens.run with openTrash and refresh. The count is state.entries.size. Arranging is a remembered SnapshotState that toggles. For card size, I pass LambdaAdapter 19 with a ContactCardStore over the "gardarex_contact_cards" preferences, under the "contact_card_size" key. The initial size is read back from that key with CardSize.valueOf, or stays null if nothing is saved. That file name is my guess, and nothing else reads the size or the arranging flag yet. The size callback reaches the adapter through ActionTask2 20 as an Action1, so Callback2 also has to extend Action1, or the cast fails.

Print, email and text need a body, and I have to decide its form. I build one text list from the ContactGroup entries in state.groups. Each group gets its title, or "Category n" from groupIndex + 1 when the title is blank. Under it go its contacts as the name, two spaces and the phone, trimmed so a missing phone leaves no trailing gap. Groups are separated by a blank line. Email and text use ACTION_SENDTO with "mailto:" and "smsto:", the list in EXTRA_TEXT or "sms_body", and "Contacts" as subject. If no app can take the intent, ActivityNotFoundException would crash the screen. I catch it and show "No app on this phone can send it." in the error colour. Print launches printHtml in a coroutine, with the list HTML-encoded inside a pre block so angle brackets in names cannot break the markup.

Several test helpers click the written "Refresh" or "Waste Basket" buttons, which will no longer exist. These include directoryWithStoredContact, the video test and the waste basket test. They need a shared helper that opens "Card options" and taps the menu item whose text starts with a given label. The popup likely keeps animating under Robolectric's free-running frame clock, so the helper should pause ShadowChoreographer while the menu is open.

A new test should pin two things down. Choosing LARGE must write "LARGE" under contact_card_size in gardarex_contact_cards. TEXT must start an activity with data "smsto:" whose sms_body begins with the stored contact's category and "Ann Smith  555-0100". The updated existing tests then confirm that Refresh and Waste Basket still work through the menu.